The scrolling text element, and the text-drawing code around it, is hard to read because its names describe the wrong things. The font type is named like a session. The alignment type is named like a tier, with a field called `limit` that actually holds the vertical alignment. The field holding the vertical draw position is called `textX`. The listener is stored in a field named `setListener`. The constructor's last three parameters are named `x`, `y` and `anchor`. Please give all of these names that say what they hold, with no change in how text is measured, positioned or scrolled.

`ScrollingText` stores a font object typed as `Session` in a field called `style`, and an alignment object typed as `Tier` in `layout`. In the constructor it measures the separator and the text with `getStringWidth`, then doubles the text so the scroll can wrap. It then reads `layout.limit`: 13 centres the text vertically in the viewport and 12 puts it at the bottom. The result is `viewport.y` plus that offset, and it goes into `textX`. `paint` passes that value as the y argument to `drawText`, so the field name contradicts its use. The listener field is named `setListener`, the same as the setter, which makes `this.setListener.resetIdle()` read like a method chain.

I am doing this as one consistent rename across the text stack, not as a local cleanup. The same `Session` and `Tier` types appear in `Painter.drawLabel`, `TextBlock`, `FontCache` and the tests. Renaming them only here would leave two vocabularies for one concept. So the font type becomes `SkinFont` and the alignment type becomes `TextAlign`, with `vertical` and `horizontal` in place of `limit` and `code`. In this class, `style` becomes `font`, `textX` becomes `textY`, and the listener field becomes `listener`. Every call site of these types and fields has to follow in the same change, as do the anonymous font in `UnsubscribedTest` and `FontCache`'s superclass. Other callers across the project still need a look.

The constructor's trailing parameters are named `x`, `y` and `anchor`, but the body sets `startDelay` to 2000, `stepInterval` to 100 and `step` to 3 as literals. I am renaming the parameters to `startDelay`, `stepInterval` and `step` so the signature says what those slots are for. I am not changing the literal assignments in this pass, because this work is meant to leave behaviour untouched. The fact that the arguments are still ignored needs its own look, and callers should be checked for what they pass there.

Nothing observable should move. The alignment constants 13 and 12, the offset arithmetic, the wrap condition `offset >= textWidth + separatorWidth`, and the clip reset to `ConfigLoader.displayWidth` and `ConfigLoader.displayHeight` all stay as they are. A test should build a `ScrollingText` with a stub font of known height and width. It should check that the text is drawn at `viewport.y` plus the centred or bottom offset for `vertical` values 13 and 12, at `viewport.x - offset`. It should also check that the listener's `resetIdle` fires once when the offset passes one full text-plus-separator width. The existing `j20b_menuAndTextLayout` assertions should keep passing unchanged.